The search box has no hints yet: typing a name into it should suggest the matching accounts, collections and items, and drop collections where they are wanted, all from one search request. A failed search, or one that finds nothing, should show an empty state rather than an error. This needs to work against the gateway, and it needs a test that checks matching by name.

I am building a search use case on top of ApolloGateway. It runs SearchHintsQuery with the query text and two flags, one to load items and one to load drop collections, and turns the SearchData answer into one entity that holds collections, accounts, items and drops. Null edges and nodes are dropped, so a list can hold fewer hints than the answer has edges. An account counts as verified when its config is UserRole.VERIFIED. There are two entry points. The first gives back a Result for the account and collection hints, so callers can see a failure. The second gives back a marker: SearchHintsSuccess when any of the four lists is non-empty, and SearchHintsEmpty when the search fails or finds nothing. That way the UI has just two states to draw.

The test in ApolloGatewayTest runs the use case against the same fake api the ranking tests use. It should pin down that "tidal" finds only the collection "tidal-shapes", three items, and no accounts or drops. It should check that "ada" finds exactly one account, with public username "ada", marked verified. It should also check that a query matching nothing gives SearchHintsEmpty.instance. The fake data probably needs to be checked, so that these names and counts really exist in it.